The waiting progress dialog is hard to read in two places. One constructor takes a text parameter with the unclear name txt2, and the window background is set from a bare 0 that only a comment explains. I want both to state their intent directly, with no change in behaviour, so the dialog is easier to maintain.

MyWaitingProgressBar has a constructor that takes a context, a dialog id and a string called txt2, which it stores in the field txt. The name txt2 says nothing and only reads as a way around clashing with the field. Renaming it to text is enough. It is a parameter, so callers are unaffected, and the assignment just uses the new name. This is a pure rename.

In onCreate the window background is a ColorDrawable built from the literal 0, and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT holds that same value, so the constant says it outright and rendering stays exactly the same. That needs the android.graphics.Color import, and the comment can shrink to a note that the background is transparent. I'm keeping the ColorDrawable rather than moving transparency into a theme or the layout, because that would be a real change, not a cleanup. There is no new behaviour to test. A quick check that the dialog still shows its text over a transparent window is enough.